SelectTopicAdapter and the other adapters in this package still refer to a nullability annotation, the data-binding helper and the shared recycler base through opaque short names such as i0, l_2, f_2, e_2, a() and c(). The rest of the codebase, including the Kotlin map adapters, is settling on one named base adapter with a ViewHolder inner class and an onBindView hook. The topic-picker adapter should use those same names. Row binding, selection handling and click behaviour must stay exactly as they are.

Today SelectTopicAdapter returns f_2<?>.e_2 from onCreateViewHolder and marks it with @i0. Its inner SelectTopicHolder extends f_2<f_2<?>.e_2>.e_2 and gets its binding through l_2.a(a()). It fills a row in an override named c(int). That method looks up the item with getItem, then restores is_selected from selectedMap when the name is a key there. The short names are unclear and hide intent. They also clash with the move of the sibling adapters onto lib.base.BaseRecyclerAdapter and its ViewHolder. That move covers TagsAdapter, NewTopicTagAdapter, MapMyListAdapter and AdvanceMapAdapter.

So I am mapping the names one to one. @i0 becomes androidx @NonNull. l_2.a becomes DataBindingUtil.bind, and a() becomes getItemView(). The holder's base becomes BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder, and c becomes onBindView. I am not switching to inflate-based binding. Keeping the layout-id constructor, super(R.layout.select_topic_item), means the holder still inflates through the base class. That matches the other adapters. The cast on the bind result stays, which keeps the change small.

The risky part is the override. If BaseListAdapter or the base ViewHolder still declared c, then @Override would fail to compile. Worse, without @Override the method would be skipped silently. So BaseListAdapter has to expose the same BaseRecyclerAdapter type, and the rename has to reach every subclass together, probably in the base class too. A test should inflate a row, bind one position and check that the binding gets its TopicInfoVO. It should also check that a name already in selectedMap comes back selected after rebinding, and that the click listener still fires.